The request and response model classes name their Kotlin properties in PascalCase (Required, Method, FaxCode and so on), copying the server's JSON keys. That goes against Kotlin naming conventions and shows up as lint noise. Properties should use lowerCamelCase, while the JSON field names and the parcel layout stay exactly as they are now.

Right now AddProofOfPaymentRequestModel declares Required, Method, Email, Cell, Fax and FaxCode as PascalCase vars. Each carries a @SerializedName with the same capitalised key, so Gson never depended on the property name for the JSON key. I can rename them to required, method, email, cell, fax and faxCode, keep the annotations untouched, and the wire format will not move. Adding a Gson naming policy instead would be the wrong fix, since the explicit annotations already spell out every key. The same pattern runs through the other models, including ErrorModel, ListBankBranchModel and the VerifyMobileDevice classes, so I'm renaming them all together.

writeToParcel has to refer to the new names in the same order. The comments warn that reads and writes must stay aligned, and all six fields here are Strings, so a swap would not be caught at compile time. Every call site that uses these properties, and probably any named-argument constructor calls, needs updating across the project. A test should round-trip each model through a Parcel and through Gson, and confirm the original capitalised JSON keys come out.